The share-location screen uses unreadable single-letter calls on the maps client and reads a click stream under a name that no longer matches the view model. The location request should use the client's readable last-location API, and the maps URL prefix should be reachable from outside the fragment.

Right now the fragment observes viewModel.itemClicks, drops nulls, and when the clicked id equals shareMyLocationItem it calls mapsClient.d().b(ShareLocationListener(this)). That chain is opaque: I can't tell from the call site that it fetches the last known location and attaches a completion callback. I'll switch to mapsClient.lastLocation.addOnCompleteListener, which states the intent. ShareLocationListener needs an explicit type argument there, which I'll give as Any. The view model's stream is probably now called clicks, so the observer moves to that name. I still need to check that the rename is in place there and that ShareLocationListener is generic.

mapsUrlPrefix is currently private. I'm making it a public field marked @JvmField, probably so Java callers such as the listener can build the share link from it without a getter. A test should confirm that only a share click starts a location request, that other ids and nulls start nothing, and that the built link starts with the search query prefix.